The lock bottom sheet imports Material's BottomSheetDialog under the alias ThemedDialog and Kotlin's NotImplementedError under the alias NotImplementedException. These aliases hide which real types are in use, and the second suggests a Java exception type that is not what is thrown. The file should refer to both types by their real names so readers and tooling see what is actually in use.

Right now LockBottomSheet aliases these two imports. onCreateDialog builds an anonymous subclass of ThemedDialog, which is really BottomSheetDialog. The setOnShowListener callback casts its DialogInterface to ThemedDialog before looking up R.id.design_bottom_sheet to get the BottomSheetBehavior. The AsyncTask's doInBackground throws NotImplementedException, which is really kotlin.NotImplementedError. That name suggests an Exception subclass, but NotImplementedError is an Error. The alias misleads anyone reasoning about which handlers would catch it. The dialog alias makes the cast in the show listener harder to check against the object created in onCreateDialog.

I'll drop both aliases and use the plain names at all three use sites: the anonymous dialog subclass, the cast, and the throw. Behavior is unchanged because the underlying types are identical. I need to check that no other symbol named BottomSheetDialog or NotImplementedError is imported elsewhere in this file, which would clash once the aliases go away. The other aliased imports, such as Logger and ServiceLocator, are left alone. There is nothing new to test beyond the file still compiling and the sheet still opening and finding its behavior as before.